The UI classes do their null checks and uninitialized-property failures through an in-house `NullChecks` helper, which duplicates what the Kotlin runtime already provides. In the reward-ad click handler on the sign screen, and in the tip list adapter and several other click and reward listeners, these checks should go through the Kotlin runtime's standard intrinsics. The argument names, expression labels and property names passed today must stay the same, and so must the click behaviour. This leaves one less bespoke utility to maintain and makes the failures match those from the rest of the Kotlin-based code.

Right now `RewardAdClickListener.onClick` checks the captured `this$0` activity with `NullChecks.checkParameter`. When the current index is 3 or 20, it builds the reward alert. Each `getString` result, the `Arrays.asList` result and the support fragment manager go through `NullChecks.checkExpression`, each with a descriptive label. When the code reaches the branch where the database property is missing, it calls `NullChecks.throwUninitialized("cheatingSpouseDataBase")` and then `throw null`. The same three helper calls appear in the sibling classes: `TipListAdapter`, `RestoreClickListener`, `PurchaseClickListener`, `PreviousClickListener` and `RewardListener`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides the same three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a parallel `checks` package means maintaining it separately, and its failures may not match those from Kotlin-compiled code. I could drop the checks entirely or replace them with hand-written `if (x == null) throw ...` blocks. Either choice would change behaviour and scatter ad hoc messages. A one-to-one swap keeps every call site's structure and its exact label strings. The only changes are the import and the method names.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the helper never returns, and `throw null` makes that path end explicitly. The label strings are the diagnostic text users will see in stack traces, so I keep them character for character. The gating condition (`index != 3 && index != 20`) and the action order in the alert, watch-ad first and upgrade second, are untouched. I still need to confirm which exception types `NullChecks` throws today. If they differ from what `Intrinsics` throws, any code that catches them, if there is any, needs a look.

Beyond this file, every class that imports `checks.NullChecks` has to switch over in the same pass. The listed siblings are among them, and probably more. Otherwise the build ends up mixing both helpers. The Kotlin standard library must be on the app's classpath, which is probably already true, but I'll verify it in the build configuration. Once no references remain, the `checks` package may be removable. I'll search for remaining uses before deleting it.

A test should cover the gated path: set the index to 3 with the database property missing, trigger the click, and assert that an uninitialized-property failure names "cheatingSpouseDataBase". A second case should check that a non-gated index still advances without showing the dialog. The listener and adapter tests should confirm that constructing `TipListAdapter` with a null list still fails and names "tipList".